The UI tests for the truck screens check plates, texts and counts, but they never check that a truck's picture actually loads. The search results list and the truck details screen build image addresses from fixed production hosts, so under test the picture request can never reach the local test server. Whatever ends up in the image view is never checked, and a broken image path goes unnoticed. The truck list rows and the details screen should be shown to display the picture the test server serves, not a fallback drawable.

Today SearchTruck_My_ListView_ItemAdapter and TruckDetailsActivity each hard-code an image host and append "/UpFiles1/App/" plus Car_Pic. The carrier adapter and the news loader in GetJsonData also hard-code other hosts, though the carrier adapter appends PicUrl directly to its host without "/UpFiles1/App/". In tests these requests can't reach anything the test controls, so the image views probably fall back to R.drawable.pic or default_logo_small. Nothing in TruckJobsTest notices. The fix on the app side is to read the host from a `cargo.server` system property and keep each current host as the default, so production is untouched. The tests can then point every image request at the local server.

On the test side I want one shared check that the other suites can call too, since HomeJobsTest and CarrierJobsTest need the same assertion. A non-null drawable isn't enough, because the fallback drawable is also non-null. So I'll wait, with Ui.until, until the drawable returned by InsuranceJobsTest.shown is non-null and 48 pixels high. The served picture is 64 by 48, and I'm assuming the bundled drawables don't share that height. Loading is asynchronous through bitmapUtils, which is why it has to be a wait and not a plain assertion.

For the list, I'll build row 1 through the adapter's getView and check search_truck_car_img. For details, I'll check search_truck_car_details_img after the text fields are asserted, since by then the result has arrived. ImageView needs importing.